The tab titles in the index fragment and on the person home page use ProductTitleView. That view does not give the tab look we want on these screens. They should use the pager title view with the find-style text-size change instead, so their tabs match.

Right now the getTitleView callback in IndexFragment builds a ProductTitleView. It sets the text size to 18 and the normal and selected colors from R.color.tab_unselected and R.color.tab_selected. PersonHomeActivity does the same with size 17 and color888/color333. Both screens should move to FindTextSizeChangTitleView from the same widget package. As the name suggests, it probably changes the text size on selection the way the find screen's tabs do. I keep the size and color calls exactly as they are. That means the replacement class has to offer setTextSize, setNormalColor and setSelectedColor, and still work as an IPagerTitleView. I need to check that before I swap it in.

The simplest move is a direct class swap at each construction site plus the import change. Changing ProductTitleView itself is riskier, because it may still be used on other screens that should keep their current look. I should search for any remaining uses before deciding whether to delete it. To test, I open both screens and check that the tab titles render, that switching tabs updates the color and size, and that click-to-select still moves the pager.